The middle-accent test screen still calls the shared helpers (ad switch, theme drawables, audio source type, test-state updates, preferences and word lookup in DataManager) by names that the rest of the app no longer uses. The other test screens have already moved to the unified names, so this activity is now the odd one out and should be brought in line. The screen must behave exactly as before: same ad hook, themed buttons, pronunciation playback, answer recording, optional auto-advance and shuffled English answer choices. The loader's local variable and comment should also describe the English answers accurately.

The activity binds its views and, when the ad switch is on, runs setupOptionalFeature. It then loads the current word through LoadWordTask. The theme code gives the four buttons the icon_index drawable through ThemeManager. The phonetic button plays the word through AudioPlayer using the Word source type. Tapping an answer records 1 for a correct choice and 2 for a wrong one in DataManager. On a correct answer, a delayed message 1 is posted after 800 ms when the "word_test_auto" preference is true. loadWord maps the position to a word id, fetches the word, appends its English to a list of distractors, shuffles the list and stores it with setDaAn. Every one of these calls goes through the older helper names: AdSwitch.isEnabled, getDrawableId, AudioSource.AudioSourceType, updateTestResult, PrefUtil.getValue, getWordIndex and getOptions.

The sibling activities have already changed. CeShiActivity now uses EventTracker.onEvent, ToastUtil.show and AudioSource.Type. SpellTestActivity uses AdSwitch.isBannerEnabled, initToolbar and DataManager.updateShengci. The new SentenceDetailActivity uses getDrawableRes. This activity has to use the same vocabulary, or it stops compiling against the shared helpers. The rest of the call sites here already use EventTracker.onEvent and ToastUtil.show, so those stay as they are.

The mapping is one to one, with no behaviour change intended. isEnabled becomes isBannerEnabled, since the gated call is the optional ad setup, matching SpellTestActivity. getDrawableId becomes getDrawableRes for all four button backgrounds. AudioSourceType.Word becomes Type.Word. updateTestResult becomes updateTestState, keeping the codes 1 and 2. PrefUtil.getValue becomes getString, still fed into PrefUtil.isTrue. getWordIndex becomes getWordId, and getOptions becomes getEnglishOptions. I could add deprecated aliases in the helpers so this file keeps compiling untouched. That would leave two names for each operation, and the other screens have clearly settled on one, so I update the callers.

In loadWord the list is named chinese even though it holds English strings and the correct English is appended to it. I rename it english and reword the comment: the position is mapped through getWordId, and three other words' English plus the correct one are shuffled. The null check on the fetched word stays, so a missing word still yields null and no options are built. The totalCount write on the worker thread, and its later read in updateProgress, are left alone.

I still need to check that getEnglishOptions returns a new mutable ArrayList like the old method did. The code appends to it and shuffles it in place, so an immutable or shared list would break. I also need to confirm that getWordId keeps the same position-to-id mapping, and that getString returns what isTrue expects for an unset key. Other callers of the old helper names, in files I am not touching here, still need a look.

A test should load a word at a fixed position and check several things. The answer list should hold the correct English exactly once, alongside the distractors. A correct tap should store state 1 and post message 1 only when "word_test_auto" is true. A wrong tap should store state 2 and post nothing. A position that maps to no word should return null without touching the options.